The image-loading callbacks for search results, comment avatars, shop icons and friend lists are written against unreadable short names like `com.a.a.bi` and `android.support.v4.c.a.v`, with methods called `a` and `b`. Nobody can tell which callback is success, failure or placeholder. They should use the real Picasso target and support-library rounded-drawable API names, with behaviour unchanged.

Right now `SearchImageTarget` implements `com.a.a.bi` and overrides `a(Bitmap, com.a.a.aq)`, `a(Drawable)` and `b(Drawable)`. The first builds a drawable through `android.support.v4.c.a.x.a(...)` and calls `drawable.a(true)` before setting it on `holder.imageView`. Going by the parameters and the existing comments, these are Picasso's `Target` callbacks: `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The drawable calls are `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. Overloading `a` for both load and failure makes the class easy to misread. I'll switch to the real library types and method names. Adding wrappers or aliases would only add another layer of naming.

The same rename applies to every other target class: `CategoryImageTarget`, `SearchImageLoader`, `ShopImageLoadCallback`, `ShopIconLoadCallback`, `FollowingAvatarTarget` and `AvatarLoadCallback`. The project has to resolve `com.squareup.picasso` and the support `graphics.drawable` package, and the call sites passing these targets to Picasso probably need the same treatment, which I still need to check. Behaviour must stay the same. The success callback still depends on `G.currentActivity` being set, and the failure and placeholder callbacks stay empty. A test should confirm that `onBitmapLoaded` puts a circular `RoundedBitmapDrawable` on the view and that the other two callbacks leave the view untouched.